The redeem pager and the other screens that show retailer watermarks, product images and store thumbnails load them through calls with opaque names like e_2.b(...).a(...). Nobody can tell which loading options are in play, so the code is hard to maintain. These calls should use Glide's readable API instead, and every image should look and cache exactly as it does now.

In RedeemPagerAdapter, the watermark and the full product image load through a chain that starts at e_2.b(context). It passes the parsed Uri, then b_2.SOURCE as what I read as the disk cache strategy. It then calls a bare a() for the watermark and a bare b() for the product image, and ends with a(imageView). The names are unclear, but the chain has the shape of a Glide request. I will write it as Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.SOURCE), then the option, then into(view). I map a() to dontTransform() for the watermark and b() to dontAnimate() for the product image. Those two options are the part I most need to get right. Swapping them would crop or scale the watermark, or bring back a crossfade on the product image.

The same calls appear elsewhere and must change too. DetailsItemFragment uses the SOURCE-and-b() form with j() as context. BrowseStoresAdapter and RenrinixView use the plain load-into form. The import lines change along with the calls. I still need to check that the Glide dependency resolves under the com.bumptech.glide package and that no other files use the old names. A manual check should confirm three things: watermarks stay untransformed, product images appear without animation, and store and thumbnail images still load from the Uri.